The splash click-eye helper in TTSplashUtil talks to a manager class called `sx` through single-letter methods like `a()`, `b()`, `c()` and `d()`, and through a callback type `sx.a` whose methods are both named `a`. Nobody reading the helper can tell which call fetches the singleton, which clears state, which returns the splash ad and which starts the animation. That makes the click-eye flow hard to follow and easy to break. I want the manager and its callback to have descriptive names, and the helper to use them, with no change in behaviour.

Today TTSplashUtil gets the manager with `sx.a()` and uses it in several places. `isSupportSplashClickEye` calls `d()`. `checkAndShowSplashFinishingTouch` and `findSplashView` call `c()` to get the `TTSplashAd`. `findSplashView` calls the three-argument `a(decorView, contentView, callback)` to start the click-eye animation and get back a `ViewGroup`. The cleanup path calls `b()` after it drops the soft references. The callback interface `sx.a` has two overloads named `a`: one takes an `int viewIndex` and does nothing except the timing check, and one takes no arguments and calls `splashAd.splashClickEyeAnimationFinish()`. Because the class, its static accessor and a method share the name `a`, the call sites are hard to read.

The fix is to rename rather than wrap. I could add a thin facade with good names that delegates to `sx`. That would leave two names for the same thing and would not help anyone reading the manager itself. So I rename the class to `TTSplashClickEyeManager` in package `unnamed`, with these methods: `getInstance()`, `isSupportSplashClickEye()`, `getSplashAd()`, `startSplashClickEyeAnimation(...)` and `clearSplashStaticData()`. The callback becomes `AnimationCallBack`, with `animationStart(int)` and `animationEnd()`. I choose the names from how each call is used here. The no-argument callback fires when the animation ends and tells the ad it finished, so it becomes `animationEnd`. The `int` variant becomes `animationStart`, which is probably right but should be checked against where the manager calls it.

The manager class itself has to be renamed, and so does every other caller of `sx` in the project; each reference needs a look so nothing still points at the old name. Any code that implements `sx.a` must switch to `AnimationCallBack` and the new method names, or it will stop compiling. Mapping the overloads needs care: the `int` one and the no-argument one must keep their bodies, or `splashClickEyeAnimationFinish` would fire at the wrong moment. Everything else in TTSplashUtil stays as it is: the timing checks against `1662453553372L`, the `d.a(...)` print calls, `overridePendingTransition(0, 0)` when a view is found, and the setting of `ClickEyeListener`.

Since behaviour should be the same, the main check is that the project compiles. A test should confirm that `checkAndShowSplashFinishingTouch` still returns early when click-eye is not supported. It should also confirm that the end callback, and only that one, calls `splashClickEyeAnimationFinish` on the ad, and that the cleanup path still clears the manager's static data.